In the paginated list screen, a response with no data array throws or silently stops: a null `data` crashes the empty-page check. When the JSON can't be parsed, the error is swallowed and the pull-to-refresh spinner never finishes. The list should stop cleanly with no more pages, and parse failures should surface an error and end the refresh.

Inside the response callback in IcpMainActivity, `data` is checked with `data.length() == 0` to decide whether the page is empty. If it is empty, the code calls `refreshComplete`, sets no-more, and clears `ishavemore`. When the server leaves out the array, `data` is probably null, so the length call throws before the no-more path runs. I'll widen the condition to `data == null || data.length() == 0`. That way a missing array takes the same path as an empty page, and I avoid adding a separate branch.

The catch for `JSONException` only prints the stack trace. The spinner keeps spinning and the user gets no feedback. I'll call the existing `NetServerError(e)` helper there, then `mRecyclerView.refreshComplete(REQUEST_COUNT)` to end the loading state. I'll leave `ishavemore` alone so a retry stays possible. Tests should cover three cases: a response with a null or missing data array ends in the no-more state, an empty array behaves the same, and malformed JSON reports an error and stops the refresh indicator.